The debug overlay still reads the pager view model and story state through Java-style getter methods. Those getters are being replaced by Kotlin properties, so the overlay has to read them as properties. It must keep redrawing whenever the current story, the story state or gesture activity changes.

At the moment DebugOverlay calls pagerViewModel.getStoryState() to get the stories data model. It then subscribes to three flows, getCurrentStory(), getStoryStateFlow() and getGestureActiveState(), and each one calls invalidateSelf() inside the lifecycle scope. The view model and the story state type are moving to Kotlin-style properties: storyState, currentStory, storyStateFlow, and isGestureActive for the gesture flow. Once that happens, these method calls will no longer compile.

I only need to update the call sites to the property names and keep the subscriptions the same: onEach invalidates, launchIn uses the given scope, and the page-change callback registration stays as it is. The rename of getGestureActiveState to isGestureActive is the one I should double-check. It should probably still be a flow that emits on every gesture change, not a plain boolean, or the onEach chain breaks. Any other callers of the old getters probably need the same update. A check is worth having that the overlay still invalidates when each of the three flows emits.